The learning dialogs still point at the old global state holder, its old field names and the sender's old generic command method. All of these are being renamed across the app. The RF315 learning dialog must build against the new names and behave exactly as before.

Today, when the RF315 learning action fires, this dialog shows the study_rf_tip progress dialog. It then sets Globals.screenHeight to 1 as the learning mode and Globals.timerView.orderId to 1. Finally it sends 0xb3 with sub-byte 0x00 through home.sender.sendCommand before calling super.onAction. The shared state class is becoming AppState, and the timer view's order field is now offsetY. The sender's call for learning requests becomes sendStudyCommand, which says what the bytes are for. So this file has to move in step with the IR, RF433 and combination dialogs and the code-generation dialogs.

I could keep a forwarding Globals class to spare the edit. That would leave two names for the same state, so I'd rather update every caller directly. The main risk is mapping fields wrongly. offsetY must be the field LiwoCodeDialog and Rf433CodeDialog now put as the last part of the DATA_ table name, so the order stays 1. screenHeight still carries the mode, and the mode values of 0, 1, 2 and 4 stay unchanged. The updated comment in the IR dialog names AppState.screenHeight, so that matches.

A test should check three things after onAction: the mode is 1, the order field is 1, and sendStudyCommand gets 0xb3 and 0x00. The sibling dialogs should also still send their own byte pairs.